When the app is opened with an image that holds an enrollment QR code while its workflow is already running, MainActivity restarts the workflow for the link in the image. Today both the old run and the new run open the enrollment credentials form, so the user sees the form twice and only the newer run gets the answer. Only the new run should show the form, once, prefilled from the image. The enrollment should then finish normally through PIN entry and store the certificates, so that scanning from a file behaves like any other enrollment link.

The current test for this path builds a 300 by 300 QR image for "dora" with one-time password "445566", serves it from a content URI and starts MainActivity with a VIEW intent. It opens EnrollmentCredentialsActivity, checks that the fields are prefilled and answers the form. It then accepts the duplicate: it peeks at the next started activity, and if that is a second EnrollmentCredentialsActivity it silently takes it off the queue before opening the PIN screen. Its own comment says that both runs open the form and that the result reaches the newer one. So the test records the bug as expected behaviour, and it stops at opening the PIN screen without finishing the enrollment.

The cause is the restart in MainActivity. When the decoded link arrives after the first workflow has started, the new run is started, but the old run is not stopped from reaching its form step. The fix belongs in the MainActivity and flow code, which is not in this file. The running workflow has to be cancelled, or kept from showing UI, before the run for the link takes over. I still need to check how the old run is ended there, so that it cannot open an activity after the restart.

In the test, I want to stop depending on image decoding being slow. Whether the old run had started before the link was read was left to timing, so the duplicate might or might not appear. I will make the content stream supplier wait, parking for short intervals, until FlowUtil.hasFlowStarted is true, and only then return the PNG bytes. That forces the restart every time. I also enlarge the image to 400 by 400, in line with the comment that a large image decodes slowly, though the wait is what decides the order. One risk: if the stream is read on the same thread that has to start the workflow, the loop never ends and the test hangs. I need to confirm that the image is read off that thread. I also need to confirm that hasFlowStarted is set early enough and is reset between tests.

The test should then prove the outcome end to end, not just sidestep the duplicate. It opens the form once, asserts the prefilled one-time password and that the form is finishing, and answers it. It then opens EnterPinForSoftStorePinDialogActivity, types "24680", answers it and checks AppDriver.storedCertificates("dora", 2). If a second form were still started, the app.open for the PIN screen would probably find the wrong activity next and fail, so the old skip logic can go. I rename the test to qrCodeImageEnrollsWithOneForm so that its name states the claim.

The same theme, one running MainActivity with one flow, also covers push notifications. The notification intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so a tap brings the running activity forward instead of starting a second one with its own flow. AppDriver keeps its ActivityController so that a test can pause, stop, restart and deliver a new intent. A signing test covers a push in the background that notifies once and signs with one PIN entry.